The biometric helper does not use the public androidx.biometric API. It drives the prompt through members of the library with unclear names: single-letter fields, a class called b_2, a resource holder n, and BiometricFragment internals. It also fills in the PromptInfo builder's fields directly and repeats the library's checks by hand. This breaks whenever the library changes, and it is very hard to read. Showing the fingerprint prompt with a crypto object, and building its prompt info, should work only through the supported, documented calls. The title, subtitle, cancel text and no-confirmation behaviour must stay as they are.

Right now the authenticate path in BiometricHelper wraps the cipher in a BiometricPrompt.CryptoObject and then does the prompt's work itself. It throws if promptInfo is null. It computes the authenticators with b_2.a and throws for Class 2 crypto, or for device credential before API 30. It returns with a log if the client fragment manager is null or the state has already been saved. It then looks up or adds a BiometricFragment by tag and writes promptInfo and cryptoObject into that fragment's fields. On API 21 and above it can take a fallback branch when canAuthenticate does not report success. Otherwise it either posts a delayed show of 600 ms or calls b() directly. createPromptInfo has the same problem. It assigns builder.a, b, d, e and f, checks the title, the authenticator combination and the negative-text versus device-credential rule itself, and then calls the PromptInfo constructor with every field.

All of this depends on names that have no stable meaning to us: b_2, n.g.a, biometricFragment.b.f_3, builder.g, the 600 ms post. It also copies logic that the library already owns. The library's public entry points are the obvious replacement. For the prompt, BiometricPrompt.authenticate(promptInfo, cryptoObject) can be used. For the info, PromptInfo.Builder with setTitle, setSubtitle, setConfirmationRequired and setNegativeButtonText, finished with build(), can be used. I won't keep any of the hand-written validation next to these calls. The builder and authenticate probably perform equivalent checks, and keeping two copies would only let them drift apart.

The current settings have to map across without loss. builder.a is the title from R.string.fingerPrint_title1. builder.b is the subtitle passed in. builder.e = false is confirmation required, so setConfirmationRequired(false). builder.d is the cancel text from R.string.common_cancel. builder.f = false is device credential, and I leave it unset, relying on the builder's default of false. I need to confirm that default. If it were true, build() would reject the negative text, which is the exact conflict the old code guarded against. Allowed authenticators were never set, so nothing is needed there.

Some edge cases need care. An empty translation of the title or the cancel text should still fail when the prompt info is built. I'll say so in a short comment, since these come from string resources. The null-promptInfo check disappears. Whether promptInfo's declared type at the authenticate call site is nullable still needs a look, because authenticate expects a non-null value. Calls made after onSaveInstanceState, or with no fragment manager, were handled explicitly before. I expect the library to treat them the same way, logging and not showing, but that is its behaviour now, not ours. The same goes for the API 30 crypto restriction and the delayed show.

Beyond the two function bodies, the imports of BiometricFragment, b_2 and n must go. After that I need to check whether TextUtils, Build and Log are still used elsewhere in the file before I remove anything else. Other helpers across the project are being moved to public APIs in the same way, for example NotificationCompat.Builder and Room's fallbackToDestructiveMigration. This change should match that style and stay small.

For tests, createPromptInfo should return a PromptInfo whose title, subtitle and negative button text equal the given resources and argument. It should also report confirmation not required and device credential not allowed. An empty title string should throw IllegalArgumentException. On the authenticate side, a test should check that BiometricPrompt.authenticate is called exactly once with the built info and a CryptoObject that wraps the same cipher. It should also check that the screen-view tracking call still happens first.